The dashboard's profile-loading code logs avatar Base64 decode failures through the old app.logging Logger, which needs a LogEntry built for every call. It should use the project's simpler app.util.Logger, which takes a tag and a message directly, so logging stays consistent and lighter.

Inside LoadProfileLambda, when decoding the stored Base64 avatar throws, the catch block wraps the "Base64 decode" tag and the "exception: " message in LogEntry.of and passes that to app.logging.Logger.log. The only reason LogEntry is imported here is that one call. The move is to app.util.Logger, whose log probably takes the tag and message as two plain arguments. I'll swap the import and pass both strings straight through. Keeping LogEntry by adding an adapter would only hold on to the old API for no gain. The try/catch and the AvatarBitmapState update are not touched.

I still need to check that app.util.Logger.log really has that two-string signature. I also need to find other callers of app.logging in the project, because they probably need the same migration. A test should force a decode failure and check that no exception escapes LoadProfileLambda. It should also check that the logger gets the tag "Base64 decode" and a message starting with "exception: ".